On the old phone, the picture selection flow is broken between the album overview and an album's picture grid. After a scan, opening an album such as DCIM, Screenshots or the WeChat images shows an empty grid. Select-all and the count and size bar do not reflect what the scan found. Changes made inside an album also do not come back to the overview's per-album counts or its selected totals. Opening an album should show its scanned pictures with their current selection, and ticking or unticking them should update the album counts, the selected set and the total selected size.

The picture grid screen picks its data by `type`. Type 1 reads `FileRegistry.typeOneList` and `typeOneCount`, type 2 reads `typeTwoList` and `typeTwoCount`, and anything else reads `defaultList` and `defaultCount`. The three `refreshSelectionFor*` methods store the adapter's selected count back into the matching count field. They add selected items to `FileRegistry.selectedList` and write the summed size to `FileRegistry.totalSize`. The scan in the old-device screen fills a different set of fields: `dcimImages`, `screenshotImages`, `appImages`, `imageSize`, `screenshotCount`, `appImageCount` and `selectedImages`. No field is common to both.

That mismatch is the cause. The grid's null checks on `typeOneList`, `typeTwoList` and `defaultList` most likely fail because nothing fills those fields. So the adapter never gets data and the bar stays hidden. Any selection the grid does record goes into fields the scan never initialised and the overview probably never reads. The two sides of the flow talk past each other through the registry.

I want one set of names that every screen uses. The mapping follows from the scan: DCIM becomes `dcimList` and `dcimCount`, screenshots become `shotsList` and `shotsCount`, and app images become `wxList` and `wxCount`. The selected set becomes `selectedList`, and the running size becomes `selectedSize`. In the grid, type 1 uses the screenshots, type 2 the app images, and the default case DCIM. Each refresh method sums its own album from the adapter's selection. It adds the checked items of the other two lists through `isChecked`, because those lists have no adapter on this screen. I could keep the old fields and copy between them, but two names for one piece of data means one of them goes stale as soon as any screen writes only the other. Renaming to a single set removes that failure mode.

The rename reaches beyond this file. The scan in the old-device activity has to write `dcimList`, `shotsList`, `wxList`, `shotsCount`, `wxCount`, `selectedList` and `selectedSize`. The registry's declarations need the same names. The music screen has the same kind of split: it reads `files` and `selectedCount`, and I am moving it to `musicFiles` and `musicCount`. The video and software parts of the scan are also moving to the registry names `skippedFiles` and `selectedItems`. I still need to check every other reader of the old names, especially the album overview, so that nothing keeps compiling against a field that no longer exists. Some Javadoc here still says typeOneList and typeTwoList and should be brought in line.

Some edge cases matter. Select-all should start checked only when the stored count equals the list size. For example, 12 of 12 starts checked and 11 of 12 does not. An empty list should leave the bar and labels alone. With nothing selected, the count and size labels keep their previous text and callers hide the bar. Each refresh method iterates the other two lists without its own null check, so I should confirm the scan always assigns all three lists before the grid can open.

A Robolectric test should run the whole round trip. It seeds the registry as the scan would, with DCIM sizes 100, 200 and 300, one screenshot of 50 and an empty WeChat album. The overview should show "3/3" for DCIM. After opening DCIM from the overview, select-all should start checked. Unticking it should bring `dcimCount` to 0 and leave only the screenshot in `selectedList`. Ticking the second picture should give a count of 1 and a `selectedSize` of 250. Returning to the overview should show "1/3", a selected count of "2" and the formatted 250 as the size.